The parameters of PagingUtil.getSplitDoc are misleadingly named. startpage is actually a zero-based offset into the array, and endpage is the number of docs to take, not an end position or a page number. Callers and readers easily pass the wrong values. The parameter names, the Javadoc and the inline comment should describe what the arguments really are. The slicing behaviour must stay exactly the same, so existing callers keep working.

getSplitDoc already treats its second argument as a zero-based offset and its third as a count. It sets forendnum to the offset plus the count when that sum stays within docs.length, and to docs.length otherwise. It then copies docs from the offset up to forendnum into a new array. A null array, or an offset at or past the length, gives an empty array. The names startpage and endpage suggest pages or an end index, and the Javadoc rule text repeats those names. I'll rename them to start and count everywhere in the method, including the Javadoc and the explanatory comment. While I'm in the loop I'll add docs[i] directly instead of going through a temporary local.

This is a rename, not a redesign. I'm keeping the ArrayList-based copy and every bound exactly as it is, so callers that pass arguments positionally behave the same. The same kind of cleanup is happening in sibling classes, such as charset parameter names in GetPage and GetPageCommon, and I'll keep the style consistent with those.

A test should pin down the existing semantics. With 5 docs, offset 3 and count 4 return items 3 and 4. Offset 0 with count 5 returns everything. A null array gives an empty array. An offset equal to the length gives an empty array.